When a user moves from one college to another in the score-line screens, stale state from the previous college carries over. If the new college has no batch, scores can still be requested with the old batch and code. The course fallback also fires only once per screen, not once per college, and a retry after a failed request can list batches twice. Switching colleges should start clean each time.

In MajorContextFragment, loading a college keeps majorBatch and majoreUcode from the college before. When the new college's response has no CSP batches, those fields still hold the earlier values. The check that should show "数据整理中..." and hide the course spinner therefore passes, and scores are requested for the wrong college. isCourse is also never set back to true, so the automatic switch to course 0 happens at most once per fragment. I reset batch and code right after batchAndUcode is taken from the response, and reset isCourse next to majorCourse = 1. SchoolContextFragment needs the same resets. Its retry handler must also clear batchName and schoolNames before reloading, or the batch list doubles.

This test opens the first college and the second one through the same instance, so I deliver college 103 with the "com.talsavel.score.line.major" broadcast instead of a fresh open(). A fresh open() would hide the stale-state bug. The test then checks that the error text is shown and the course spinner is hidden, and the test is renamed to match.